The two delete-confirmation dialogs in the menu screens build their confirm action from a general-purpose `ActionRunner` and force-cast `onDismiss` to `Lambda0` to do it. That cast is fragile and hides what the action does. Each dialog should have a dedicated delete action that accepts `onDismiss` as passed. Variants 0 and 1 must behave exactly as they do now.

Both dialogs remember their confirm action. When `composer.changedInstance(viewModel) | composer.changedInstance(dialog)` is true, or the remembered value is the empty marker, they create `new ActionRunner(viewModel, dialog, (Lambda0) onDismiss, (byte) 0 or 1)` and pass it to `FormDialog.show` as an `Action`. Reusing `ActionRunner` forces the `(Lambda0)` cast on `onDismiss`. The cast only works if the callback really has that type, so it is a runtime risk, and the name says nothing about deleting.

I'll add a `DeleteLambda` class in another file. It takes viewModel, dialog, onDismiss and the same byte selector, and it has to implement `Action` because the call site still casts the remembered value to it. Its constructor accepts onDismiss's declared type, so the cast goes away. Keeping the byte tag, rather than writing two classes, keeps both call sites alike. The remember keys stay as they are.

I need to check whether `ActionRunner` has other callers before touching it. A test should confirm that confirming delete in each variant calls the same view-model operation as before and then calls onDismiss.